The test fixtures give listingType and status as string names like "SALE", "RENTAL" and "SOLD". The listing data elsewhere now encodes these fields as integer codes. The fixtures need to use those numeric codes so the tests exercise the real data shape.

The sale and rental helpers in ConsumerFiltersTest currently build listing JSON with "listingType":"SALE" and "listingType":"RENTAL". Other suites seed listings the same way, and some also pass string statuses such as "SOLD" or "ACTIVE". The listing model probably reads these fields as integers now, so string values would fail to parse or fall to a default type. If that happens, the filter tests would be checking the wrong classification. My plan is to keep the helpers but emit the numbers directly: 2 for a sale and 0 for a rental. In the other suites, status SOLD becomes 10 and ACTIVE becomes 0.

Every fixture that writes these fields has to switch at the same time. That includes the ones in ListingMediaScreensTest, ListingSectionsTest, BuildingUnitsTest and the contact and detail tests. In BuildingUnitsTest the unit helper's status and type parameters change from String to Int. Other fields such as price and location stay as they are. The existing filter assertions should still separate sales from rentals by price and bedrooms. That is what confirms the codes map correctly.